Several small helpers in the utility classes store a value in a local variable only to return it on the next line, and one call site casts a value that is already a String. Tidy these up so the code reads directly, without changing any behaviour.

In DataUtil, getSettingFontSize reads "webview_font_size_scale" with a default of 1.0f into a local val, then returns it. The push-setting getter does the same with "setting_push" and a default of true. Neither local adds anything: there is no logging, no transformation and no branch, so returning the SharedPreferences call directly is equivalent. I keep the keys, the preference file name "sharedpreferences_setting", the MODE_PRIVATE flag and the defaults exactly as they are. I also keep the comment saying push counts as on until the user saves a choice, because that default is the contract callers rely on.

The same pattern shows up in UiUtil's getRealPosition and getNewsApp, and UpdateDialog casts data to String when it is already a String, so I clean those in the same pass. This is a behaviour-preserving refactor. Existing tests on the defaults and the stored values should pass unchanged. It is worth pinning down that, with no saved values, the getters return 1.0f and true.